Several fields in the grid-editing code have names that don't say what they hold. MainActivity.selectedPosition is really the number of stickers currently selected across all categories. MainActivity.selectedImages is the list of sticker selection entries. The addIds arrays hold the ids of the photo slots. In GridActivity, textColor holds the background fill and blurAlpha holds a blur radius. These misleading names make the sticker selection limit and the background and blur logic hard to follow. I want them renamed to match their meaning, with no change in behaviour, and the tests updated to match.

In GridEditActivity, the array addIds lists R.id.image_add1 through image_add3. inflateGridLayout walks it to attach click listeners to whichever slots the 3D layout contains, so the array names slots, not an "add" action. The sticker confirm handler iterates MainActivity.selectedImages, casts each entry to StickerData and adds a DrawableSticker for every entry that isSelected(). Those entries are sticker records, not images. resetStickers zeroes MainActivity.selectedPosition, and StickerFragment increments and decrements that same static, refusing new selections once it equals 10. It is a shared count, not a position.

I'll rename these to slotIds, selectedStickers and selectedStickerCount. The rename of the statics in MainActivity has to land together with every reader: this activity, StickerFragment, GridActivity, and the Robolectric tests, which reset the count in @Before and wait for the selection list size. Anything else that touches these statics probably needs a look too, because a missed reference won't compile. The alternative is a keep-the-field-add-a-getter approach, but it would leave the confusing public static name in place, and callers already use the fields directly, so a straight rename is simpler. The Javadoc on resetStickers names the static, so it needs to follow. In GridActivity I'm doing the same for photoViewIds, backgroundFill, patternCategory, fontShades and blurRadius, including the blur comment that mentions the old name.

No logic changes. The limit of 10, the reset to 0 and the 392-entry list wait all stay as they are. The existing tests should pass unchanged apart from the new names. They already pin down that the count resets and that the selection list is fully rebuilt, and selectedCount() still counts isSelected() entries over the renamed list.